The composable singletons for the Pro Search Polos discovery tooltip are exposed under opaque numeric property names. That makes previews and call sites hard to read and hard to tell apart. Give them descriptive names that say which variant each one renders. The features tooltip singletons need the same treatment.

In ComposableSingletonsProSearchPolosDiscoveryTooltipViewKt there are two properties, `lambda$176823309` and `lambda$818312285`. Each wraps a composableLambdaInstance. The first renders ProSearchPolosDiscoveryTooltipComposable on its own. The second puts the tooltip on a dark backdrop, inset 16dp and pinned top-start. The names only repeat the integer key, so anyone referencing them has to read the body to know which variant they get. I'll rename them `tooltip` and `tooltipOnDarkBackground`. The features tooltip object gets `tooltip` and `tooltipOnLightBackground`, so the two files follow one scheme.

The integer keys passed to composableLambdaInstance must stay exactly as they are, because they identify each group to the Compose runtime. Only the Kotlin property names change. The existing @Suppress for ktlint property naming stays in place for now. Every reference to the old backtick names needs to be found and updated, probably in previews or tests, or compilation breaks. A compile check plus a preview or screenshot test of both variants should pin down that rendering is unchanged.